The class holding the cards currently on the table is named Hand2. That name suggests a second kind of player hand, which misleads anyone reading the game code. It should carry a name that says it is the table, used consistently wherever the game refers to it.

Durak keeps a `table` field of type Hand2, creates it with `new Hand2()` after shuffling the deck, and returns it from `getTable()`. The class's own doc comment describes it as the cards on the table in play order, with attack and defence alternating. Nothing about it is a hand. The name is simply misleading, and there is no behavioural bug. I want a name that matches the comment, so I am renaming the class, along with its constructor and source file.

A rename means every use must follow. Durak's field, getter return type and instantiation all change. Hand's `takeTableCards` parameter and the local in `playAiTurn` change too, as do the locals in TableCanvas's paint and `keyPressed` and the field in GameTest. I am keeping the getter name `getTable` because it already reads correctly. Behaviour stays identical, so the existing tests compiling and passing is the check. Any leftover reference to the old name would fail the build.